The network client class is named NetClient2, which says nothing about what it is or how it differs from other clients. Callers across adapters and activities use that name for image loading and JSON requests. It should carry a name that reflects its Volley-based implementation, with no change in behaviour.

Every caller, including FriendNoticeAdapter's getView, reaches the shared client through NetClient2.getClient(context) and then calls loadImage, requestJsonDataNew or cancelRequest on it. The "2" suffix gives a reader no clue what the class does, so I'm renaming it to VolleyNetClient. That names what it is without touching the getClient entry point or any method signature.

I'm doing a plain rename rather than leaving NetClient2 as a deprecated alias. Keeping two names for one client would invite further drift. In this adapter that means swapping the import and the single loadImage call for each friend's head URL. Everything else stays as it is, including the listener that is rebound on every getView.

The other adapters and activities that import the old name have to move too: the patient search, select and list adapters, RankingUser, RankingMainActivity and UserInviteFamilyActivity. I still need to grep for any remaining references and check that the class file itself is renamed. No new test is needed. A successful build, plus the existing image and request paths working as before, pins this down.